The "id" intent extra in FullImageActivity holds a drawable name, but the variable that receives it is called `position`. That suggests a list index and misleads anyone reading the code. Rename it so its meaning is plain. Behaviour must stay exactly the same, because this is readability cleanup only.

In onCreate the activity reads the "id" string extra into a local named `position` and passes it to getIdentifier as a drawable name to get `resId`. The comment below already says the extra is a drawable name. The old "click position retrieval" note and the variable name point the other way, as if an index were being passed. I'll rename the local to `drawableName`. It is used only in the getIdentifier call, so nothing else in this file changes. The extra key "id" stays as it is, since callers probably put it under that name and renaming it would mean checking every sender. The same cleanup is happening elsewhere with misleading names like `movieReq` and `btnBackLP`.

This rename keeps the existing behaviour, including a drawable that is not found. getIdentifier then returns 0, and that 0 still flows on as before. A test would only need to confirm that a valid drawable name still resolves to the same resource id. The stale "click position retrieval" comment could be reworded too, but I'll leave it for now.